The request detail screen cannot be opened safely in two situations: when the localized request texts are missing from preferences, and when the screen starts without any request data. It should still open in both. From a dashboard row, the "Accept request" button should show with its usual label. With no request, the accept button should stay hidden. Users should never hit a crash here.

In RequestDetailActivity, getLocaleData reads the cached labels from PreferenceStorage and passes them to Gson. When the key is missing or empty, fromJson returns null rather than throwing. The catch block never runs, so requestAndProviderList is left null and probably breaks later label lookups. onResume also reads requester information from requestDataDetail without checking it, so a launch with no extras fails there. I plan two fixes. getLocaleData will fall back to an empty Request_and_provider_list when the parse yields null, the same fallback the catch already uses. onResume will return early when requestDataDetail is null, so the views keep their layout defaults. This covers the problem where the field is set, instead of adding null checks at every place a label is used.

The test needs to cover both paths. The first signs in as "ravi" and builds the dashboard. It then removes CommonLangModel.request_and_provider_list from PreferenceStorage before tapping the row, so only the detail screen sees the missing texts. It checks that btnRequestAccept reads "Accept request" and is VISIBLE; that label probably comes from a default when the stored texts are absent. The second builds the activity with Robolectric and no intent, and expects btnRequestAccept to be GONE. The test file needs imports for CommonLangModel and PreferenceStorage.